The auth API has no way to ask the server whether a username already belongs to a customer. The welcome screen needs this answer, along with the response payload, to decide whether to send the user to login or to signup.

AuthApi today exposes operations such as PIN reset, user creation, conversion and payment codes. Nothing on it asks the server about an entered username. The repository implementation already has a check-user flow to build on. The collector on the welcome side reads hasProfile, hasIdentity, isMember, customerId and otp from the result, and it branches on whether to emit a login event or an OTP. So the interface needs an entry point for this, or callers would have to depend on the concrete repository.

I'm declaring it as a non-null Flow of BaseResponseModel wrapping CheckUserResponse, taking a non-null username. That matches how the rest of the interface and the repository's Flow-based calls are typed, and the collector can inspect the status before it looks at data. The only change here is a new import and the method signature. AuthRepositoryImpl has to override it, which it does by delegating to CheckUserFlow. Any other implementations or fakes of AuthApi probably need the method as well, and that still needs a look.

A test should pin down that a null data field stops the flow with no routing. It should also check that a full profile, identity and membership emits LoginEvent with the customerId. Anything short of that should take the signup path.